Several network calls in the main data model (the nearby-shop list, aunt selection, and two other requests nearby) quietly drop failures. When the request fails, the caller's callback hears nothing, so the screen has no chance to stop a loading spinner, show an error or offer a retry. It just hangs or stays empty. These failures should reach the caller's error handler, so the UI can react the same way it does for other failed requests.

Right now each of these methods subscribes with an inner subscriber whose onError body is empty. The ExceptionHandle.ResponeThrowable is thrown away, and the BaseSubscriber passed in by the caller never learns the call failed. getNearbyShopList's Javadoc even says "errors reach no one", and auntSelection's comment says errors leave callback uncalled. So the gap is deliberate but unhelpful. The success paths already forward to callback. The fix is to forward the same throwable to callback.onError(e) in each empty handler. I'm not wrapping or mapping the exception or adding a new callback type, because the caller's BaseSubscriber already takes ResponeThrowable in onError. A pass-through keeps the types the same and matches how results flow.

Edge cases: auntSelection's comment says callback must be non-null. That is now also needed on the error path. The null-result behaviour stays as it is: an empty list for the nearby list, and no call for auntSelection. Both doc comments need updating so they no longer say errors are dropped. Callers that had never got onError may now show error UI or toasts. Their onError implementations probably need a look to make sure they behave sensibly. A test should make the API fail for each of the four methods and check that callback.onError gets the same exception exactly once, and that success and null-result behaviour is unchanged.